The generated binding base classes expose the bindable view model as a public field named mViewModel, while the rest of the code uses plain camelCase for this property. Rename that public field to viewModel across the binding classes. Every subclass setter and executeBindings must keep working against the renamed field.

Each binding base class, such as ActivityDepartmentManageBinding, declares a public @Bindable field mViewModel. Its Impl subclass writes that field in setViewModel before setting its dirty bit; in ActivityDepartmentManageBindingImpl that bit is 0x200. It also copies the field into a local in executeBindings. The field is public, so the m prefix leaks outward as member-style naming. Renaming the field means every Impl that touches it has to follow in the same step, or it will not compile. That covers the department-manage, manager-center, new-user, selected-member, add-member, update-phone, manage-center and both select-department bindings.

The awkward part is that executeBindings already declares a local named viewModel (vm in ActivityNewUserBindingImpl). If I write plain viewModel on the right-hand side of that local's initializer, the local shadows the field. I would be reading the local itself, not the field. So I qualify the field as this.viewModel there. In setViewModel the parameter is capitalised ViewModel, so there is no clash, but I still write this.viewModel to match. The order of field assignment, dirty flag, then notify stays as it is. Any other code that reads mViewModel directly still needs a search. A test should set a view model and check that executeBindings picks it up, and that setting null still yields null commands.